Several model classes carry members that nothing uses. BrandItem has a no-argument constructor that leaves its strings null and selected false, plus setters for its id, name and image. Other classes have similar unused setters. They clutter the code and invite creating half-initialised objects. Strip them so each model is built fully through its constructor.

In BrandItem, the no-argument constructor yields an item whose brand_id, brand_name and brand_img are null and selected is false. setBrand_id, setBrand_name and setBrand_img only reassign fields that the four-argument constructor already sets. The getters and isSelected read those fields, and they stay. Answer, AttachmentDto and Question have the same kind of setters, and ConnectivityReceiver has an explicit constructor that only calls super(). I'm clearing all of these together.

The fields themselves are public, so I could also make them private and final. I'm not doing that, because other code probably writes to them directly, selected above all, and that needs a separate look. The main risk is a caller I haven't checked, or reflection-based deserialisation such as Gson, which may rely on a no-argument constructor or setters. A full build and a search for each removed name should catch direct callers. A parsing test that builds BrandItem from JSON should pin down the reflective case.